The database wrapper that the work-enqueue and reset paths go through exposes its transaction and DAO calls under single-letter names: b, c, t, o and A. A reader has to check the doc comments to learn that c begins a transaction or that A returns the work spec DAO. I want these calls to carry the names of the database operations they forward to, so the transaction code reads plainly. Behaviour must not change.

Today WorkDb wraps a WorkDatabase and forwards five one-letter methods. b calls assertNotMainThread, c calls beginTransaction, t calls setTransactionSuccessful and o calls endTransaction. The last three carry deprecation suppressions. A returns a WorkSpecDao that is built lazily and cached. Only the doc comments explain any of this. The class comment also describes the wrapper in terms of those letters. The names themselves are unclear. At the call sites in DispatchingFunction, the enqueue block and the reset block read as c, t and o inside try/finally, which hides the transaction shape. I will rename each method after the call it forwards. That makes the doc comments redundant, so I will drop them and reword the class comments to describe what the wrapper is for. Adding descriptive aliases next to the letters would leave two names for every call, so I am not doing that.

Every caller has to move to the new names. That means both blocks in DispatchingFunction and anything else that calls WorkDb, which I still need to search for. The inline comments there that say "o()" and "t()" will be stale after the rename and need a look. A test should pin down that nothing changes at runtime. setTransactionSuccessful should run only when checkLimits and processContinuation, or the reset update, finish without throwing. endTransaction should always run. The reset statement should still be released. workSpecDao should keep returning the same cached instance.